Searching files by keyword runs the media query on the main thread, so the search screen freezes while it works and the loading dialog is not seen. The query should run in the background, with the loading dialog visible until results arrive.

The search in FileSearchActivity builds an Observable whose ObservableOnSubscribe collects the matching file list and emits it. The chain has doOnSubscribe showing the loading dialog, then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), then doFinally. Because the only subscribeOn is the main thread, the scan blocks the UI thread. The dialog cannot be drawn before the work is done, and on a large store the app can hang.

I will put subscribeOn(Schedulers.io()) right after the create call and before doOnSubscribe. The upstream subscribeOn closest to the source decides where the emitter runs, so the scan moves to io. The later main-thread subscribeOn still runs doOnSubscribe, and with it showLoadingDialog, on the main thread. The results and doFinally stay on main through observeOn. Other code, such as the media-type query helper, does not change. A test should swap in a TestScheduler for io and check three things: the dialog shows and the list is empty before the scheduler is triggered, the rows appear after it, and the dialog is then dismissed.